The pause menu over a playing task lets the user turn on practice mode and pick a slower speed. What matters to them is that Resume then replays the task at the speed they picked, not at normal tempo. The pause menu tests cover pause, resume, restart and exit, but nothing checks this speed path, so it could break without notice. I want the pause menu tests to show that resuming with practice mode on and a speed chosen gives a new player running at that speed. Tests must not leave practice mode switched on for other tests.

The pause menu test drives one task through pause, resume, restart and exit. It checks that the menu closes and that a restart swaps in a new player. Nothing in it touches practice mode. The speed logic sits in AlertSettingsWrapper.getSpeed. It returns 100 unless practice mode is on. When practice mode is on, it returns the user's saved playbackSpeed if that is above zero, and otherwise the default practice speed from settings. The on/off flag is moving off the wrapper and onto a shared PracticeMode object. That makes it global state.

Because the flag is now global, a test that turns it on would leak into later tests in the same run. So I add an @After that sets PracticeMode.isPracticeMode back to false, whatever the test did. I extend the existing flow rather than write a separate test, because the activity and the pause/idle helpers are already set up there. The new step pauses again and turns practice mode on through the menu's viewModel.setPracticeMode(true), the same call the switch makes. It then invokes the pause adapter's listener with the list entry whose speed is 50, since that is what a tap in the speed list does. The listener's type is generic, so I cast it to (Any?) -> Unit and suppress the unchecked warning.

The test keeps a reference to the current player, clicks Resume and idles until the menu is gone. It asserts two things: that a different player now exists, and that its speedProvider.getSpeed() returns 50. The "different player" check matters because a new player is probably where the speed gets picked up. The test assumes the speed list contains a 50 entry. If it doesn't, the lookup fails outright, which is an acceptable signal. The existing exit step then runs as before.